In VideoFragment's setupToolbar, the value holding the video item's width in dp is named mNumOfColumn. The name suggests a column count and reads like a member field, so the span calculation is misleading. It should be renamed to say what it holds, with the grid behavior unchanged.

setupToolbar divides the item_video_width dimension by the display density to get the item width in dp. It stores that in a local called mNumOfColumn. It then computes spanCount as app!!.minSize divided by that value, using the quotient only when it is at least 2 and falling back to 2 otherwise. The comment above already explains it as an item width: 120dp gives 3 columns, 200dp gives 1, raised to 2. The variable name is the only thing that disagrees with that. The "m" prefix also makes it look like a field when it is a local val. I'll rename it to itemWidth, which names the real quantity without changing the arithmetic.

VideoSavedFragment has the same calculation, using w for the raw dimension and spanCount for the dp width. It gets the same rename so the two read alike. There the dp width still sits in spanCount before being replaced. Since nothing about the calculation changes, the division, the threshold of 2 and the GridLayoutManager setup stay exactly as they are. No new test is needed. At most a check that spanCount stays the same for a few values of minSize.